The update progress dialog keeps using the activity it was first created with, so after that activity is gone (rotation, navigating to another screen) later update requests act on a stale activity. The update flow should always run against the activity that most recently asked for it.

Right now getInstance only does anything with its argument when instance is null. After that the argument is ignored, and the class comment says so. The static activity field therefore stays pinned to whichever activity first triggered an update. Once that activity is destroyed, anything later that uses activity to show the dialog or start the download is working with a dead context. I don't want to throw the instance away and rebuild it on every call, because that would probably lose the dialog and any download already under way. The smaller fix is to keep the single instance and assign the static activity on every call, then update both doc comments to describe that.

One edge case needs a look. If the dialog field was already built from an older activity, it may still be tied to that context, so I should check how and when it gets built. The static field also still holds a strong reference to the most recent activity. A test should call getInstance with two different activities and check that both calls return the same object and that the stored activity is the second one.